ParticlyActivity has picked up small bits of redundant code that make it harder to read without doing anything. The asset base path for sound is set twice in a row during resource loading. Some expressions carry no-op forms: negated zeros, extra parentheses, empty-string concatenation with values that are already strings, a boxed Integer used only as a plain number, and getXY copies its arguments into locals for no reason. The class should read cleanly with these removed, and gameplay, scoring text and level handling must behave exactly as before. This is a pure tidy-up.

onLoadResources calls MusicFactory.setAssetBasePath("sfx/") twice, one call straight after the other. The second call only sets the same path again, so I can drop it and nothing changes. The parallax background entity is built with -0 and -0. Those are int literals, and for ints -0 equals 0, so writing 0 and 0 keeps the same values. Where the TMX group's first property gives the default type, the parentheses around the get(0) call do nothing and can go.

Some string building is noise. scoretext.setText("" + mScoreString) only needs the empty-string prefix if mScoreString might be null, because concatenation turns null into "null". I should probably check how mScoreString is set before I rely on that. The final else branch of the score-padding helper prepends "" to String.valueOf(x), which already returns a String, so that branch gives the same result without the prefix. currentLevel is declared as Integer but takes its value from mLevel. Making it a primitive int avoids boxing, but it changes behaviour if currentLevel is later compared with == or passed somewhere that needs an object. I need to read how it is used further down that method before I switch it.

getXY copies x and y into mx and my, then computes addX and addY as ints cast to float: three times the component over the vector's length. The copies add nothing. Using the parameters directly and returning a new float array keeps the same arithmetic and the same order of operations. One edge case stays as it is: for (0, 0) the division is 0/0, so the result is NaN, and a NaN cast to int gives 0. The method's comment already describes a result of 0 there. I am not changing the math, so that behaviour holds.

Another file is getting the same kind of tidy-up, such as using Intent.ACTION_SEND instead of the fully qualified name, so this fits with that work. Tests should pin down that getXY returns the same pair for a few vectors, including axis-aligned ones and (0, 0). They should also check that the padding helper gives identical strings on each side of its thresholds, for example 999, 1000, 9999 and 10000. A quick manual run should confirm that music loads, the background shows, and the score text updates as before.